Reading a binvox file that is empty, or whose header stops before the "data" line, crashes the reader with a NullPointerException. Such truncated or malformed files should be rejected cleanly with an error instead, so callers can handle bad input without the program blowing up.

The reader takes the first line from `dis.readLine()` and immediately calls `startsWith("#binvox")` on it. For an empty file `readLine` returns null, so this throws before the existing error message can print. The header loop has the same problem: it keeps reading until a line starts with "data". If the stream ends first, `line` is null and `line.startsWith("data")` throws. The comment there even describes the NullPointerException. I'll guard both spots with explicit null checks rather than catching the exception, which would hide real bugs. The first check joins the existing error path, so it prints the "Error: first line reads [null]" message and returns false. In the loop I break out on null.

Breaking leaves `done` at 0 while the code after the loop runs. I still need to look at that code to confirm it rejects a header with no data line, perhaps because `depth` is still 0 or the dimensions were never set, and does not go on to read voxel data. If it doesn't, it needs its own check there. Tests should pin down that an empty file returns false without throwing, and that a header missing its data line also fails without throwing.